LoyaltyApi refers to the Retrofit annotations and the Rx return type through unreadable names such as l.a.n_2, retrofit2.z.m_2 and retrofit2.z.a. Readers can't tell what the endpoint does. It should read as ordinary Retrofit/RxJava code, and the HTTP method, path, body and return type must stay the same.

Today getLoyalty is annotated with m_2("/v3/data/components"). It takes its LoyaltyRequest through retrofit2.z.a and returns n_2<LoyaltyResponse>, and none of those names says what it is. The sibling interfaces settle the meaning. In the Java UserApi, the same z package already carries readable names like Body and POST, and the Java interfaces that import l.a.n_2 use it as the single-value Rx wrapper. Given that, m_2 is POST, a is Body, and n_2 is io.reactivex.Single. I switch the imports to retrofit2.http.POST and io.reactivex.Single and keep Body fully qualified, as the code already does. I leave the kdoc, the path string and the parameter alone.

The risk is changing the wire behaviour, so the path has to stay exactly "/v3/data/components", with its leading slash, and the method has to stay POST. The same renaming has to happen in NotificationsApi, CartApi, UserApi, PrivacyApi, OrderApi and the other service interfaces. Callers probably already treat the result as a Single, but that still needs a look. A test should assert that the built request is a POST to the v3 components path, that the request body is the serialized LoyaltyRequest, and that the response arrives as a Single.